When the overlay's "record screen" action restarts a recorder that is already running, the old service is stopped and its recording is lost. The recording in progress should be saved and announced the way a normal stop saves it, and the new start should then record.

Today RecorderService.onDestroy only calls super.onDestroy(). When the overlay restarts a running recorder, it stops the service and requests consent again. Android then destroys the service while it is still recording. Saving the file and posting the saved notification probably happen only in the projection's stop callback, so this path skips them and the output is dropped. I'll have onDestroy call projectionCallback.onStop() when projectionCallback is non-null. That reuses the existing save path instead of copying its logic into onDestroy. The null check covers a service destroyed after a stop action, where there is nothing left to save. I still need to check that the stop action really clears projectionCallback, so the recording is not saved twice.

The existing overlay restart test should go further. It captures saved paths through RecordingState.savedListener, then starts a real service with record(startIntent()) and notes RecorderService.outputPath. After the consent step it destroys that service. It then asserts that recording is false, that exactly that path was saved, and that notification 111 exists. Finally it asserts that a fresh start puts the MediaRecorder back into STATE_RECORDING.